The shared list-adapter and view-model code used by the environment-sensor configuration screens has a reworked API, and the time-dim configuration screen no longer builds against it. The screen should keep working exactly as it does now: it fills the time list, marks the synced row as active, and reports the selected dim time back to the parent config screen.

Right now the fragment passes the observed `List<TimeDimSetting>` straight into `mTimeAdapter.addItems`. It reads rows through the adapter's `data` property, both in the sync step and in `getTimeSelected`. The adapter's item API has changed: `addItems` now takes a mutable list, and the rows are exposed through a `getData()` function instead of a property. So these call sites have to follow. I hand the adapter `result.value.toMutableList()`. That gives it its own list, and the LiveData value is never mutated. The copy is shallow, so setting `isActive` on an item still changes the same objects that are held elsewhere. That is fine here, because the sync flow depends on flipping those flags in place.

The same adjustment is needed in the parent config screen. It calls `timeSelected` as a property on this fragment, and that call has to become `getTimeSelected()`. The other env and AQI screens need it too, with their own `addItems` and `data` call sites. I keep the order intact: items go in first, and only then does `handleTimeSync` run, so the update has rows to mark. A test should check three things. The list fills from a successful result. An enabled sync marks the matching row active, while an inactive sync leaves the flags as they are. `getTimeSelected` returns the first active row, or null when no row is active or the adapter has no data.